The algorithm-driven book cards, such as the weekly featured card, still report their "sc" events through the old tracking singleton. They also size themselves and style their text with older helpers, while the rest of the app is moving to the goodnovel logging, dimension and typography utilities. Because of this, exposure events from these cards may not reach the same pipeline as other screens, and the title and view-count fonts do not match the new type styles. These cards should log through the shared logger and use the common text styles.

Right now AlgorithmWeekFeaturedItemView builds its LogInfo and then calls EventTracker.getInstance().logEvent("sc", ...). It passes the page, module, section, tab and column values, the rank, book id, name and position. In initView it sets a fixed 310dp width through DensityUtils.dip2px before inflating, styles bookName with ViewUtils.setTitleFont, and styles viewsNum with ViewUtils.setNumberFont. The sibling cards (hot 2x5, hot 3x2, may-like, recommend, rank list) are moving to GnLog, TextViewUtils and DimensionPixelUtil. I am doing this card in the same pass so their event and style behaviour stays consistent.

Several things change. I swap the EventTracker call for GnLog.getInstance().logExposure and keep the argument list exactly as it is, so the payload stays the same. I replace the width conversion with DimensionPixelUtil.dip2px, still at 310dp and still set before inflation. That way a parent that adds the view without its own params keeps the 310dp width. The title gets setPopBoldStyle, as in the hot cards. The title does not get setPopMediumStyle, which the may-like and recommend components use. viewsNum gets setDinMediumStyle. I leave bookIntroduction, typeName, viewsUnit and bookScore on the existing ViewUtils helpers, matching what the hot cards keep. I replace the EventTracker import with the new imports. The DensityUtils import line stays in place and I have not checked whether anything else in the file still uses it, so that still needs a look.

For testing, I will check that logExposure gets the same arguments in the same order that logEvent used to get. I will also check that the card's measured width still equals 310dp converted to pixels, and that the title and view-count fonts switch to the new styles.